The user-centre screen's collect tab stops showing its saved places after its view is torn down and rebuilt, or after the activity is recreated. The page comes back blank or duplicated. The collect list should reappear reliably in both cases, with no stray fragments left behind in the activity.

Today the ViewPager's FragmentPagerAdapter is built on the activity's support fragment manager, so the collect page is a sibling of RoverUserFragment rather than its child. When RoverUserFragment is detached and reattached, its view is rebuilt. The activity manager still holds the old page fragment, which is tied to the previous pager, so the new pager probably ends up empty. On activity recreation, the activity manager restores its own RoverUserCollectFragment. Meanwhile initTabFragments, guarded only by tabCollectFragment being null, creates a fresh instance that the adapter never attaches. That leaves a stray fragment and a blank page.

I'll move the adapter onto getChildFragmentManager so the pages live and are restored together with their parent. Because the child manager restores the collect fragment after recreation, initTabFragments should adopt that restored instance from childFragmentManager.fragments and construct one only when none exists. Otherwise the list holds an object the pager never shows. A test should cover two things: detach/attach followed by a full activity recreate, where the page still lists "西湖" and the tab count reads 1, and that the activity's manager holds only RoverUserFragment.